The favorites request class is hard to read and risky to edit. Parameters are called str, str2, i, i2 and j, and locals are called jSONObject and e2, so a reader cannot tell which argument is a favorite id, which is a request body, or which number is the skip, the limit or the refresh time. Several of these values are placed by position into URL format strings, so a mix-up puts the wrong value in the wrong slot. I want the names and comments to state what each value means, with every request's URL and body left exactly as they are today.

This class builds the favorites calls. Each method reads the login user id and access token and fills them, along with any caller values, into a format string from ApiUrls. The delete call builds a JSON object of the form {"favorites_ids": [...]} from the list and posts its string. On JSONException it prints the stack trace and posts "{}". fetchFavorites fills the user id, then i, i2 and j, then the token. updateTags puts str between the user id and the token and posts str2 as the body. addFavorite posts str unchanged. The behavior is fine. The trouble is that none of the names say what the values are.

Callers and the comments tell me the meanings. The three ints in fetchFavorites are a skip offset, a page limit and a refresh timestamp. In updateTags, the first string is the favorite id and the second is the JSON body. The string in addFavorite is the raw body. I will rename them skip, limit, refreshTime, favoriteId and body. In the delete method the JSONObject becomes body and the exception becomes e. The comments that name these values move to the new names. That matters most for the fetchFavorites comment, which warns that reordering the arguments breaks the placeholders.

The one change beyond renaming is in fetchFavorites. It passes Integer.valueOf and Long.valueOf wrappers into String.format, which is varargs over Object, so autoboxing gives the same objects and the same formatted text. I drop the explicit boxing and keep the argument order as it is. I will not reorder the arguments or switch to named placeholders. The URL templates live in ApiUrls and depend on position, so the order must not move.

The async service that calls addFavorite gets the same treatment: its string parameter becomes body, and the listener aliases onAddFavoriteListener2 and str2 go away. In that service, executeOnExecutor is still called through a null cast. That only works if getInstance is static, so I call AsyncTaskExecutor.getInstance() directly and drop the empty Void array. The other callers of FavoritesRequest pass arguments by position and need no edits. Renaming a Java parameter does not change the call site.

Tests should pin down that nothing on the wire changes. fetchFavorites must still format the user id, skip, limit, refreshTime and token in that order, with the numbers written as plain integers. The delete body must still be {"favorites_ids": [...]} for a normal list and "{}" when the put throws. updateTags must still place the favorite id between the user id and the token and post the body untouched, and addFavorite must post its body as is.